The screens send events to UIManager using bare numeric IDs such as 109, 411 and 157. From the call site alone you cannot tell which request a button fires. That makes the code hard to read and easy to get wrong. Each screen should refer to these events by meaningful names, and its behaviour should stay exactly the same.

In this payment confirmation screen, the click handler builds an Event with a literal ID for each action. The customer-service button sends 109, the policy-info button sends 411, and the logout confirmation Runnable sends 157. The same numbers appear across many screens: 157 for unlock/logout, 153 and 158 elsewhere. A reader has to know what each number means. A typo would quietly dispatch the wrong request.

The application constants class probably already defines named values for these codes. I'll static-import ApplicationConstants.* and replace 109 with PROCESS_GETSTATES, 411 with GET_POLICY_STATUS and 157 with PROCESS_UNLOCK_POLICY. I could define local constants in each screen instead, but that would copy the mapping again and let it drift. The shared constants keep one source of truth. A wildcard static import keeps the call sites short, but I still need to check that none of the imported names clash with fields in BaseActivity or in these screens. Each constant's value must equal the literal it replaces. That check, not a new runtime test, is what matters here. A small test asserting those values would pin the behaviour. The same substitution goes into the other screens that use these codes.